The helper that recognises blob files in the media cache, and merges listed Blossom blobs by their sha256, no longer fits the rest of the code. It calls string and set helpers outside the standard Kotlin library and reads media-item fields under older names. It also keeps a conversion for a raw listing entry that nothing produces or uses. It should work against the current media item, with the same behaviour. A blob is found by its 64-character lowercase hex name under any extension, and partial or corrupt files are not. Merging keeps the listed entry's known values.

MediaHashes is small. hashFromFileName takes the text before the first dot, or the whole name if there is no dot. It returns that text only when it is exactly 64 characters of lowercase hex, and it returns null for a null or empty name. ignoredSuffixes holds tmp and corrupt. isIncomplete decides which items count as media. A merge routine finds the listed entry with the same sha256 and lets that entry's known mimeType, upload time and note id win over the incoming ones. addIfMissing returns the list unchanged when the hash is already there. The logic is sound. What is wrong is what it is written against.

There are two causes. First, the file relies on SetUtils.setOf, StringUtils3.indexOfChar, StringUtils3.containsChar and StringUtils.sameString. The Kotlin standard library already gives the same operations as SetsKt.setOf, StringsKt.indexOf, StringsKt.contains and Intrinsics.areEqual. The neighbouring ModalFileFilter is moving to FilesKt, StringsKt and Intrinsics in the same way, so the two files should stay consistent. Second, BlossomMediaItem exposes the upload time as uploaded and the note reference as noteId. The merge still reads uploadedEpochSeconds and fileName. I rename only the field accesses. The local variables can keep their names, and the copy call keeps its argument order and its 727 mask, so the merge result does not change.

The indexOfChar call passes unclear extra arguments, '.', 0 and 6. I read it as a search for the first dot starting at index 0. I use indexOf with ignoreCase false rather than lastIndexOf, so "hash.tar.gz" still splits at the first dot as before. containsChar checks membership in "0123456789abcdef". contains with ignoreCase false keeps uppercase letters rejected, which the filename rule depends on. sameString and areEqual both compare two possibly null strings, and sha256 is probably never null here anyway.

toEntry builds a BlossomMediaItem from a RawBlossomEntry, keeping only its first URL. Nothing constructs a RawBlossomEntry and nothing calls toEntry, and dragging that type along only keeps a dead dependency alive. Rewriting it against the new fields would be guesswork, because it passes positional nulls that I cannot check against a real caller. So I move it out of MediaHashes and leave a one-line note saying where it waits and why. That way it is easy to bring back once something lists raw entries.

Other places move with this. ModalFileFilter's default branch calls hashFromFileName and compares the result to the Landed hash, so its cache lookup depends on this file directly. That branch now casts its argument to LandingState. The Blossom relay job and FileFetchTask are being adjusted to the current service API in the same pass. I still need to check that no other caller reaches for the old BlossomMediaItem field names.

The test should pin down several things. A bare hash and a hash with an extension both give the hash. The .tmp and .corrupt variants give null, as do an uppercase copy, a 63-character string, an empty string and null. In the merge case, the listed entry's "image/jpeg", its upload time of 100 and "note1" survive an incoming entry that has a null mimeType and a later upload time. The list keeps two entries, with the merged one first. addIfMissing returns the same list for a hash it already holds and for a non-media mimeType, and it prepends a new video. Last, a temporary directory with only a .tmp partial file and an unrelated blob matches nothing through ModalFileFilter mode 4, and it matches exactly the .jpg file once that file exists.